PaintAction and its sibling callbacks still implement the project's own Action interface and return the unclear Z1.h_2.a placeholder. The wanted outcome is callbacks typed as standard Kotlin function objects returning Unit, readable and consistent with the rest of the game code, with behaviour unchanged.

PaintAction implements Action and, in both branches of invoke, returns Z1.h_2.a. It also reaches into other objects by field: item.renderer, then renderer.application.getPreferences(). In the first branch it stores children.indexOf(item) into colors[0], which is -1 when the item is not in the group. It saves that value under group.label and logs it. The default branch calls item.swatchNode.invoke() when that node is present. The aim is to make it a Function0<Object> returning Unit.INSTANCE and to switch to the accessors item.getMyRenderer() and renderer.getApp(). This matches the sibling callbacks, such as ScoreToastAction, which also move to Function0 and Unit.INSTANCE.

The index, the preference key and the log text must stay exactly as they are. Callers that took Action probably need to accept Function0 now, and ListItemNode and GameRenderer must expose those getters. Both still need a look. A test should check that colors[0] and the stored preference equal the child index, including -1, and that invoke returns Unit.INSTANCE.